The client-side proxy methods for the remote VPN service are hard to read and review. Every method names its two parcels `obtain` and `obtain2`, so it is not obvious which one carries the outgoing arguments and which one holds the answer. `isVpnEnabled` also builds its result through throwaway temporaries. I want the proxy methods to read clearly, with parcel names that say what each parcel is for. Nothing about their behaviour should change: what goes over the wire, the fallback to a registered default implementation, exception propagation and parcel recycling must all stay exactly as they are.

Each proxy method follows the same pattern. It obtains two parcels and writes the interface token into the first. For `setConfiguration` and `setReconnectMode` it then writes a 1-or-0 presence flag followed by the parcelable body. It calls `transact` with the matching transaction code. If that returns true, or if no default implementation is registered, it reads the exception and then the result from the second parcel. Otherwise it delegates to `defaultImpl`. A finally block recycles the second parcel, then the first. All of this is correct, but the names `obtain` and `obtain2` only echo the factory call. A reader has to trace every use to learn that the first is the request and the second the reply.

The fix is a rename: `obtain` becomes `data` and `obtain2` becomes `reply`, consistently across all ten methods. Those names match the roles `transact` gives its arguments, so the call sites become self-describing. I am keeping the order of operations exactly as it is, including recycling the reply before the data. I see no reason to touch that ordering, and keeping it means the finally blocks stay identical apart from the names.

`isVpnEnabled` is the one method written differently. It stores the `transact` result in a local `transact` boolean. It also starts a `z` flag at false, sets it to true when the read int is nonzero, and returns it. I am folding the `transact` call straight into the negated condition and returning `reply.readInt() != 0` directly, which gives the same value for every int. I am deliberately keeping its nested-if form rather than rewriting it to match the combined `||` condition the other methods use. The two are equivalent, but leaving the structure alone keeps this a rename plus a trivial simplification, not a rewrite of control flow. The existing comment about the fallback rule still describes it accurately.

There are edge cases to hold constant. The null path for parcelable arguments must still write 0 and no body. `readException` must still run before the result is read, so remote exceptions surface first. `getConnectionInfo` must still pass through a null string unchanged. The default-implementation path still returns without reading the reply, and the finally block still recycles both parcels on every path, including when `transact` or `readException` throws. None of these depend on the parcel names, so a careful rename preserves them. I do need to make sure no stray `obtain` reference survives in any method, since that would either fail to compile or refer to the wrong parcel.

Nothing outside these proxy methods needs to change. The names are local variables, and the stub side and the transaction constants are untouched. `defaultImpl` is used as before; I am not changing how it is resolved, though it is probably worth a glance to confirm it is what `getDefaultImpl()` returns.

Tests should pin down behaviour, not names. With a fake `IBinder` they should check four things. The data parcel should contain the descriptor token followed by the expected flag and body for both null and non-null arguments. Each method should return what the reply parcel holds, including nonzero-to-true for the two boolean methods. A reported exception should be rethrown. When `transact` returns false and a default implementation is set, the call should be delegated. These tests should pass identically before and after the rename.